TableLayout still places its cells as if y grows upward from the box's lower-left corner. The layouts are moving to a top-left origin with y pointing down, so tables currently come out flipped next to the others. The first row should sit at the box's top, at getY(), and later rows should go downward.

Right now layout() starts `top` at getY() + getHeight(). For each row it works out a cell bottom as top minus (row + 1) cell heights minus row spacings, then centres the child in that cell. This assumes y grows upward. With the new convention, place() takes a top-left corner, and VerticalLayout, ScrollView and FrameLayout all lay out from getY() downward. Under that convention the old formula mirrors the grid: row 0 ends up at the far edge of the box. The fix is to start at getY() and take each cell's top as getY() + row × (ch + verticalSpacing).

Columns need no change. The centring offset (ch − child height) / 2 also stays the same, because it is symmetric. So a child taller than its cell still overflows equally on both sides. I could instead keep y-up here and convert inside place(), but that would mix two conventions in one hierarchy when every sibling layout is going y-down.

A test should use a 2×2 grid with known spacing. It should check that child 0 lands at getY() + (ch − h) / 2, and that child 2 is exactly ch + verticalSpacing below it. It should also cover a partial last row. cellHeight() probably needs a look, to confirm it doesn't assume the old origin.